Several data binding classes, including the home alarm binding, refer to short, unclear names such as `androidx.databinding.u`, `c.a.k.a.b_2.d` and `androidx.databinding.z.k_2.a` instead of the documented data binding and appcompat APIs. They probably don't resolve against the published libraries, and they are hard to read. I want them to use the real library types and methods, with the binding behaviour unchanged.

In HomeAlarmBinding, `sIncludes` is typed as `androidx.databinding.u`. The title's background drawable comes from `c.a.k.a.b_2.d(titleContext, ...)`, which picks `background_home_alarm_receive` or `background_home_alarm` depending on `viewModelEnabledValue`. The background is applied through `androidx.databinding.z.k_2.a`. From the call shapes, I read these as the included-layouts holder, AppCompat's drawable lookup and the view background adapter. So I'm swapping in `ViewDataBinding.IncludedLayouts`, `AppCompatResources.getDrawable` and `ViewBindingAdapter.setBackground`.

I could call `title.setBackground` directly or use `ContextCompat.getDrawable`. I'm not doing either. Going through the binding adapter keeps the same path the other generated bindings use. `AppCompatResources` resolves drawables the way the original lookup probably did, including vector backgrounds on older platforms.

Nothing else moves:
- The text color is still resolved through `getColorFromResource` on `title`.
- Both writes stay inside the `0x7` dirty mask, so the comment that the 0 color and null drawable defaults are never written still holds.

The same substitutions are needed across the other bindings:
- `ObservableArrayList` and `MutableLiveData` in WriteBoardBinding6.
- `TextViewBindingAdapter.setText` in WeaponSlotBinding and TwoLineTextBinding, and `setDrawableStart` in WeaponSlotBinding.
- The `no_image` placeholder lookups in the item and detail bindings.

Other bindings not listed here may need the same treatment, which still needs a look.

A test should bind a view model with the enabled value true and then false. It should check that the title's background and text color match the receive and not-receive resources in each case. It should also confirm the project compiles against the stock libraries.